The app-open ad manager is cluttered with dead diagnostic code. Nearly every callback and branch captures a caller stack frame into a local that is never read, and the failure callbacks also build error-message strings that go nowhere. This makes the ad flow harder to read. It also pays for stack walks on every load, show, dismiss and failure without any benefit. I want those leftovers gone. Ad loading, showing, retry-on-failure, the failure toast and the completion listener must behave exactly as they do now. The same cleanup is being applied across the other ad, playback and config classes.

In AppOpenAdManager, the load callbacks each grab a stack element into a local that nothing reads. onAdFailedToLoad uses new Throwable().getStackTrace()[1] and onAdLoaded uses StackTraceHelper.getStackTrace()[1]. The failure path also concatenates "onAdFailedToLoad: " with the error message and then drops it. showAdIfAvailable repeats the pattern in all three branches: isShowing, no ad available, and ad present. The FullScreenContentCallback methods repeat it again, and onAdFailedToShowFullScreenContent also builds an unused message string. A comment in the failure callback even admits the message is built but unused. None of these values feed logging, state or the listener, so the cost is pure overhead: a Throwable allocation and a stack walk on each event.

I considered routing these captures into real logging instead of deleting them. Nothing consumes them today, though, and the task is to remove noise, not add diagnostics. So I delete the locals and the unused message strings outright. Once they are gone, the StackTraceHelper import has no remaining use in this file and should be dropped. Whether StackTraceHelper itself can be deleted depends on other callers; MediaActionReceiver is losing its use too, but the rest of the project still needs a check. I also trim the comment in onAdFailedToLoad so it only says that resetting isLoading lets the next call retry.

The risk to watch is accidentally touching behaviour that sits next to the dead code. The isShowing branch becomes an empty block, and onAdShowedFullScreenContent becomes an empty override. I keep both as they are rather than restructuring the if/else chain, because that keeps control flow identical. Everything else must survive untouched: the isLoading reset, the appOpenAd/isLoading/loadTime updates on load, and nulling appOpenAd and clearing isShowing on dismiss and on failure. The Toast in the failure path, the listener.onComplete() calls, and the reload via loadAd(activity) also stay. The getMessage() calls disappear along with the strings, but they only read the error, so dropping them has no side effect. A stack walk also cannot throw in a way anything relied on.

A test should pin the observable flow. When no ad is available, showAdIfAvailable calls onComplete and triggers a load. When a show is already in progress, it does nothing. Dismissal and show-failure both clear the ad, reset isShowing, notify the listener once and reload. A load failure must reset isLoading so that a second loadAd call actually issues a request. The project should also compile cleanly without the removed import.